The plaza tests pin down too little about deactivation. Today they only check that the requested plaza goes to state '2' when its AIRHSP is vacant, and that it stays active when its AIRHSP is occupied ('O'). Two rules go untested: an AIRHSP that is vacant but inactive must not allow the plaza to be retired, and retiring one plaza must leave every other plaza alone. A deactivation query that ignored either rule would still pass the suite. The plaza tests should cover both rules, and the class description should state them.

The test class seeds each case with three helpers: unidadYCargo, airhsp (id, code, state) and plaza. It then posts to /plaza/darBajaPlaza and checks the result either through obtenerPlazaById or by reading SirhPlaza.sEstado with jdbc. The full-cycle test checks that the target plaza ends in state "2". The negative test checks that a plaza whose AIRHSP is 'O' stays at "1". In both cases the response carries data = 1, so the response alone cannot tell a real deactivation from a no-op. Only the database column can, and that is why I read the column directly.

Two rules are missing. The first is scope. If the update behind darBajaPlaza matched plazas by the AIRHSP condition and left out the plaza id, it could retire every plaza with a vacant AIRHSP, and the current full-cycle test would not notice. So in that test I seed a second vacant AIRHSP (5303) with its own plaza before the call. After the target plaza turns to "2", I assert that plaza 5303 is still "1". The second rule is the AIRHSP's bActivo flag. A row that is vacant but inactive should not count. The airhsp helper probably creates rows as active, so I flip bActivo to 0 with a direct UPDATE on SirhAIRHSP for id 5304 and do not add a parameter to the helper. That keeps the other callers unchanged.

I could write a separate test method for the inactive case. But it has the same shape as the occupied case: call the endpoint, get data 1, and the plaza stays at "1". So I fold it into the existing negative test, rename that test to cover both conditions, and loop over plazas 5302 and 5304. The state query becomes parameterised by the plaza id. The class comment should state the full rule: vacant and active, and no other plaza touched. Whether the current deactivation SQL already checks bActivo and restricts the update to the given plaza id still needs a look. If it does neither, the query has to change alongside these tests.

The fixture ids (5303, 5304) must not collide with the ones already used in this class. Because the class is @Transactional, the extra rows roll back after each test. The code strings I5-PLZ-3 and I5-PLZ-4 keep the AIRHSP codes distinct, in case the code column is unique. Elsewhere in the suite I am trimming tests that duplicate coverage already provided by other classes, but that does not affect this file.